An instalment order that has no goods attached currently needs coverage. Opening it from the period stock list should still lead to its period detail screen and show the instalment count, and not fail or show nothing. This should be guarded by a test.

The existing test in PeriodStockActivityTest walks from the period list into the detail and then on to Order_details_Activity for order 9000000004. Every fixture order it exercises carries a goods list, so nothing checks what happens when that list is empty. PeriodDetailActivity, or the adapter behind the list, probably reads the goods to build rows or headers. An empty array is a plausible edge case there, for example indexing the first item, and it could break the screen before the instalment info renders.

I'll add a test that clears the goods of order 4 in the fake server store by putting an empty JSONArray, which is why the JSONArray import is needed. Then it opens the period list, waits for the order number, clicks btn_look on that row and lands on PeriodDetailActivity. It should assert that the texts contain "分期期数：|12期|". Changing the server fixture per test keeps the other tests on the normal data. If the assertion fails, the detail code needs a look for how it handles empty goods.